Some Bluetooth printer failures go unreported. When the printer answers with an unexpected acknowledgement, sending can come back with a stale or empty message. A dropped connection can end a read loop without any error at all. A failed image scaling can still hand back a path. Callers need a clear error or null result in each of these cases.

In the two acknowledgement checks, the code handles only the known ack values. One branch fills btMessage from btPrinterErrorMessages, and "N" returns "RESEND THE DATA". Any other ackStatus falls through to return btMessage, which then holds whatever it had before, so the real reply is lost. I'll add a final else that returns ackStatus itself, so the caller sees what the printer actually sent. In the image scaling method, an exception is only printed, and scaledImagePath is still returned even though the file may be partial or missing. Setting it to null in the catch gives callers a simple failure signal.

For the connection drops, the catch in the threaded loop at about line 500 only prints the stack trace before clearing LOOP_FLAG. I'll set BT_MESSAGE to "BROKEN PIPE ERROR" there. The read switch near line 1150 has no case for -1, which probably means end of stream, so the loop can spin or end without a result. A -1 case should return the same "BROKEN PIPE ERROR" text. Tests should cover an unknown ack byte, a stream that ends (-1), and a forced exception during scaling.